The reload-time component still reads like translated Java. It keeps a private `reloadTimeEnd` field with a separate `getReloadTimeEnd()` getter, and it reads the physics clock through a getter call. We want idiomatic Kotlin here, as in the other weapon components being tidied: callers read `reloadTimeEnd` as a property, and only the component itself can change it. Reload behaviour must stay exactly as it is.

Right now `ReloadTimeComponent` holds `reloadTimeEnd` as a private var and exposes it through a hand-written `getReloadTimeEnd()`. The shot and immediate-reload handlers read the clock with `world.getPhysicsTime()`. Spawn resets the value to zero. A shot sets it to the physics time plus `reloadTime.reloadTimeMs`. An immediate reload sets it to the current physics time. A reload-time change shifts it by the difference between the new and old values. `IsShotAllowedMessage` denies the shot only when `m.time < reloadTimeEnd`, so a shot at exactly the end time is allowed.

I'll make `reloadTimeEnd` a public property with a private setter. That replaces the getter and keeps outside code from writing it. I'll also switch to `world.physicsTime`, matching the other components in this cleanup. The alternative is to keep the explicit getter, but then the name would clash with the property's generated accessor once the field is public, so dropping it is the cleaner route. Kotlin callers of `getReloadTimeEnd()` probably need to move to `.reloadTimeEnd`; Java callers keep the same accessor name. I still need to search the project to be sure. The logic must not move. A test should cover three things: a shot at exactly `reloadTimeEnd` is allowed and one a millisecond earlier is denied; spawn resets the value to zero; and a reload-time change from 2000 to 1500 with end 5000 gives 4500.